The layer editor's touch and navigation flow has no automated coverage. Nothing checks that dragging a layer on the preview moves it by the matching amount and can be undone, that a plain tap on a layer opens its menu, or that pressing back inside a sub-menu such as Shadow goes back to the main menu and does not leave the screen. These are the interactions users rely on most. A regression in any of them would go unnoticed, so the activity test should cover this whole flow from start to finish.

The activity test already opens a template in the editor and checks layers, the save round trip and the background uri. It never touches the preview with gestures, and it never covers the menu stack. I want one test that drives the real views, the way a user would, and does not call view-model methods for the interactions themselves.

To start, I get the layer's view from `preview.layerContainerView` using `item.layerId`. Its on-screen centre is left or top, plus the translation, plus half the size. I send a down, a move of 30 pixels and an up to `preview.dispatchTouchEvent`, building each event with `MotionEvent.obtain` and `SystemClock.uptimeMillis`. The layer's centre is probably stored as a fraction of the preview width, so after the drag I expect `transformInfo.centerX` to be the old value plus `30f / preview.width`. I compare with a small tolerance of 1e-3, because float rounding is possible. I then call `viewModel.undo()` and check that the original `transformInfo` comes back exactly. That proves the drag was recorded as one undoable step and was not applied silently.

For the tap, I send a down and an up at the same point. The tap handling may be delayed, for example to tell a tap apart from a double tap or a drag. So I idle the main looper for 500 ms through Robolectric's `shadowOf` before I assert. I expect `menuImage` to be shown and `menuMain` hidden. Then I click `btnShadow` on the image menu and check that `subMenuShadow` is shown.

Last, I call `onBackPressed()`. The sub-menu should close, the activity should not be finishing, and `menuMain` should be visible again. That is the case most likely to break, because a back press that falls through to the default handling would close the editor. The test needs new imports for Looper, SystemClock, MotionEvent, View and `java.time.Duration`. No production code changes, so if any assertion fails, that shows a real behaviour gap I need to look into.